The group info members list is typed against the wrong generated binding class, `CardItemBinding`, when its item layout actually produces `CardItemBinding7`. The adapter should use the binding class that matches its layout, so the module compiles and member rows bind correctly.

Right now `MembersAdapter` extends `BaseRecyclerAdapter<CardItemBinding>`, and `bindItem` takes a `RecyclerViewHolder<CardItemBinding>?`. The layout these rows inflate probably generates `CardItemBinding7`. Several layouts seem to share similar names, and data binding numbers the generated classes, so the generic type no longer matches what the holder really carries. That breaks compilation, or any binding setter that expects the other class. Adapters across the app are being aligned with `me.BaseRecyclerAdapter` and the correct binding types in the same sweep.

The smallest fix is to swap the import and both type arguments to `CardItemBinding7`. That covers the superclass parameter and the holder parameter of `bindItem`. I won't fall back to `ViewDataBinding` with `setVariable`, as `HabitStatsAdapter` does, because this adapter has a single layout and a typed binding keeps the setters checked. I still need to confirm that the body of `bindItem` calls setters that exist on `CardItemBinding7`. I also need to confirm that the layout id it returns matches that class. A test should inflate a member row and check that the item is bound.